The private recursive method `strongConnect` in `TmGraphCycleDetector` accepts an `int index` parameter that plays no part in the traversal. Callers pass a literal 0, and the recursion just forwards it, while the real index values come from a counter shared by all traversals of the model. The parameter and its Javadoc entry mislead readers about how indices are assigned, and it probably triggers unused-parameter warnings. It should go, with cycle detection behaving exactly as before.

The cycle detector follows Tarjan's strongly connected components algorithm. The top-level loop calls `strongConnect(0, model, node, state, ...)` for every node whose `state.index` is still null. Inside, when a successor has not been visited, the method calls itself with the same `index` it received. So the argument is always 0 and never changes. The comment in the top-level loop already says index values are taken from a counter shared by all traversals of the model. That means the depth index is probably assigned from a field, not from this argument. The parameter is dead weight, and the `@param index` line documents behaviour that does not exist.

One alternative would be to make the parameter meaningful by threading the counter through it. But an int passed by value cannot carry increments back to callers, and that is presumably why a shared counter exists. Dropping the parameter is the honest fix. Before removing it, I still need to confirm that nothing in the method body reads `index`. If something does, it would always see 0, and that would be a separate bug to look at.

The signature, both call sites (the top-level loop and the recursive call), and the Javadoc have to change together. The method is private, so no other callers should exist. Behaviour should not change. Existing cycle-detection tests should still pass, especially ones with several disconnected components, which exercise the shared counter across separate top-level traversals, and ones with nested cycles, which check that `lowLink` propagation is unaffected.